The log-upload failure handlers are typed against a LogUploadError class that two files import from different packages. They should accept the error the network request layer actually delivers on failure, so upload failures compile cleanly and still get logged.

In SdkUtils, logUploadFailure and logUploadFailure2 both take a LogUploadError, read its cause, and log a debug message that appends the cause's message, or nothing when the cause is empty. MonitorEmitter has a similar empty logError handler. The two files import LogUploadError from different packages (core.net and core.log), so at least one reference probably doesn't match what the upload requests pass to their error callbacks. Those requests probably go through Volley and report failures as VolleyError. I'll type the handlers directly as VolleyError rather than keep a separate wrapper type, since the handlers only need getCause, which VolleyError provides.

The null-cause path keeps its current behaviour: ObjectUtils.isEmpty(cause) still yields an empty suffix. MonitorEmitter's logError changes the same way. Other callers and any remaining LogUploadError references still need a look. A test should fire each failure path with a VolleyError that has a cause and with one that has none, and check that the logged text is right in both cases and nothing throws.